The join sound's volume and pitch are read from the configuration as whole numbers. A value like "pitch: 0.5" is therefore lost, and the config display command prints the wrong value. Fractional volume and pitch should be honoured when the sound plays and shown as written when the configuration is listed, so admins can tune the join sound properly.

Right now the join handler calls configuration.getInt for "ojs.settings.sound.volume" and "ojs.settings.sound.pitch" and passes the results to player.playSound. A decimal such as 0.5 probably ends up as 0, or as the default, so the sound plays far lower or flatter than configured. The listing in onCommand also uses getInt, so it prints a value that differs from what is in the file. playSound takes floats, so the int types never came from the API. I'll read both keys with getDouble and cast to float at the call site. Bukkit has no getFloat, and getDouble accepts integer values too, so an existing "volume: 1" still works. For the display I'll use getString rather than getDouble. That echoes the configured value as written instead of reformatting it, for example "1" rather than "1.0", which matches how the other settings lines print.

A test should edit the config so the pitch becomes 0.5, reload, and check that the listener receives volume 1.0 and pitch 0.5 for the NOTE_PLING sound. That proves a fractional pitch survives the reload and reaches playSound. The test's sound-recording helper probably needs a look so that it reports the float values it receives. The default config may be worth checking as well, though integer values there stay valid.